UI tests press buttons by calling their click handlers directly. A test can therefore pass even when the view is hidden, zero-sized, covered or never laid out. Presses should behave like a real user's touch so tests catch views a user cannot actually reach.

This test, like its neighbours, presses `R.id.button` through `Host.click`. As I understand it, that fires the listener directly, so it never checks whether the button is laid out or actually receives touches. Other tests work around this by calling `measure` and `layout` on a RecyclerView themselves. Some also click container views such as a row's `itemView` or a `title_right_click` wrapper, which a real touch would probably land on a child instead. I want a tap helper on `Host` that sends a real touch to the view's on-screen position. Keeping `click` and only tightening some callers would leave the weaker path easy to reach for.

Here both presses on `R.id.button` switch to the tap, one after entering a question and one with the field empty. Every other test that presses a view needs the same switch. Where a tap now lands on a child, the target becomes the actual child, such as `R.id.name` or `title_right_button`. The manual layout calls can probably go once tapping lays out the view. The tests should still pin down the request sent to `addQuestionDetails` and the "请输入问题描述" toast shown for an empty question.